The registration and password-reset screen no longer builds against the response models, whose fields are now read through lowercase property names, as other screens such as the login screen already do. It also has a reset-flow bug: when the user submits the verification code, the request uses the email saved for login rather than the one typed on the reset screen. The code can then be checked against the wrong account, or against an empty address if the user never logged in on this device. The screen should compile against the current models and verify the code for the reset email.

This activity's observer handles every response in the flow: email check, create password, the automatic login after registration, the first registration page, the Facebook path, and the password reset steps. Each branch converts the raw response with `RetroConnectNew.getInstance().dataConvertor` into `BasicCommonParserNew`, `RegisterParser` or `SingleLoginParserNew`. It then reads `RESPONSECODE`, `ERRCODE`, `MSG` and, where needed, `MATRIID`, `REDIRECT`, `PACKAGES`, `PACKAGEFEATURES` and `SELFIEPROMOCONTENT`. The login screen is moving to `responsecode`, `errcode`, `msg`, `redirect`, `packages` and similar names on the same parsers. So these models probably now expose lowercase Kotlin properties, and every uppercase access here fails to compile.

The fix for that part is mechanical. I rename each access and keep every comparison as it is: 1/0 still means success, 2/4 still sends the user to create a password, 2/5 is the Facebook-user error, and so on. I am deliberately not adding shims or alias getters on the parsers to keep the old names. Other callers have already switched, and two spellings on one model would only cause confusion. The `redirect` fallback string and the `saveObjectPref` keys "PACKAGES", "PACKAGEFEATURES" and "SELFIEPROMOCONTENT" stay unchanged. Those are preference keys, not property names, and renaming them would break values already stored on devices.

One risk I need to check is that the JSON keys from the server are probably still uppercase. If the parser classes rely on field names for mapping, lowercase properties would deserialize to null or zero, and every check would quietly fall into the error branch. I have to confirm the models carry explicit serialized-name mappings, or that `dataConvertor` handles the casing. That belongs in a test: feed a sample JSON with uppercase keys and assert that `responsecode`, `errcode`, `msg` and `matriid` are populated.

The second issue is in the reset-password "enter code" step. When the code field is not empty, it sets `basicPassCodeResend` to "0" and builds the request email from the "loginEmail" preference. That value is written after a successful email check, so it is the address last entered at that check, not the address entered for the reset. If the user resets a different account, or has never logged in, the code goes to the server with the wrong email or an empty one, and verification fails. I am switching the read to the "resetEmail" preference. I still need to confirm that the step that requests the reset code actually saves the trimmed reset address under that key before this screen appears. Otherwise the empty-string default gets encrypted and sent, which is the same failure in a new form.

Other edge cases stay as they are. The null-safe calls on the parsers remain: a null parser compares unequal to 1 and drops into the error branch, which shows `msg` as null in the toast or error note, just as before. The resend path, where `basicPassCodeResend` is "1", does not read the email at this point, so only the submit path changes.

Tests should cover a reset where "loginEmail" and "resetEmail" differ, asserting that the encrypted email sent with the code comes from the reset address. They should also cover the success and failure branches for each parser type after the rename, including the `RegisterParser` path that stores `matriid` into "MMMATRI" and the AppsFlyer event data.